The type that holds the app bar's setup in MainActivity is called ProductDetailsBuilder. That name says nothing about what it holds: the top-level navigation destinations, a kind value, and the drawer. Anyone reading the navigation setup or the toolbar destination listener is misled into thinking it is about product or billing details. The class should carry a name that matches its actual role.

In onCreate, MainActivity collects the top-level destination ids into a set. It builds the app bar configuration from that set, the kind value 4 and the drawer, and passes it to ToolbarDestinationListener. The class's own doc comment already describes it as the app bar's configuration with its top-level destinations and the drawer, so only the name is wrong. I am renaming the class to AppBarConfiguration rather than wrapping or subclassing it. A rename keeps the constructor signature and the public fields (kind, topLevelDestinations, openable) intact, so no behaviour changes.

The rename touches every reference. That covers the import and the appBarConfig field type here, ToolbarDestinationListener's field and constructor, NordicUartDevice's constructor parameter, and TintedAutoCompleteTextView's emojiHelper. TintedAutoCompleteTextView calls a two-argument constructor with kind 7 plus loadFromAttributes, which probably lives in other parts of the same class that I still need to check. The NordicUartDevice parameter keeps its old name, productDetailsBuilder, which is worth a later look. There is no logic to test here; the check that matters is that the project compiles and that toolbar navigation still behaves as before.